The order/startTask endpoint now answers with a boolean saying whether the car is lead-sealed before the transport starts. The app still reads that answer as an empty body. Every place that starts a task has to read the new answer, so that the lead-seal step is not lost.

The lead-seal model's startTask posts id, type and location to orderApi.startTask. It enqueues a ViewCallBack typed to EmptyDto, and ok just calls view.oncomplete(type). OrderApi.startTask is being retyped to return JsonResult<Boolean>, so this callback's generic type no longer matches, and the code won't compile until I change it to ViewCallBack<Boolean> with ok(Boolean). After that the EmptyDto import is unused and can go.

The contract and dispatch-detail models use the flag to choose between view.leadSeal() and oncomplete(). This screen is the lead-seal flow itself, so I don't branch here and keep calling oncomplete(type) whatever the flag is. A null body must not crash the call, and here the value isn't read at all. A test should check that starting from the lead-seal screen still completes with the right type when the answer is true, false or null.